The hand-maintained Wire message classes (ProtoStreak, ProtoPractice and its nested Session and Event) have fallen behind what the newer Wire runtime expects. Their adapters can only encode through the forward ProtoWriter, so the faster reverse-writing path can't be used for them. The message classes also don't pin a serialization version. Bring these classes in line with current Wire-generated code, so they encode through both writer kinds with identical byte output and keep a stable serialized form.

Right now each ADAPTER in ProtoStreak only overrides the forward encode(ProtoWriter, value). It writes fields 1 through 11 in ascending tag order, with days as a repeated BOOL at tag 7, and then appends unknownFields. The newer Wire runtime also has a ReverseProtoWriter overload. It builds the buffer from the end backwards, so nested lengths are known without a separate size pass. Our adapter doesn't override it, so ours misses that path.

I'll add encode(writer: ReverseProtoWriter, value) next to the existing forward encode instead of replacing it, because callers may still use ProtoWriter. Since the reverse writer prepends, the body has to be written as a mirror image. It writes unknownFields first, then each field from tag 11 down to tag 1, so the final bytes match the forward encoder exactly. Getting the order wrong would reorder fields, which still decodes but breaks byte-for-byte equality. Repeated days must go through BOOL.asRepeated() in the same way as the forward path, so it keeps the same packed-or-unpacked form. I'll also add private const val serialVersionUID = 0L in the companion, matching what generated Wire messages carry.

The same treatment applies to ProtoPractice, Session and Event, each with its reverse order: events, instrument_id, goal_date, end_date, start_date for Session, and type then timestamp for Event. Tests should encode populated messages, including unknown fields, empty and non-empty repeated lists, and null optionals, through both writers. They should assert the byte arrays are identical and round-trip through decode.